In the two-type-personnel training screen, the mock exam entry ("模拟考试") opens its H5 exam list in the app's own ProgressWebViewActivity. That screen should open the same way as the other H5 practice pages, which use the shared base library web view. Then the mock exam page behaves like the rest of the H5 content.

Right now the click listener on mockExamLlyt in TwoTypePeopleActivity builds an Intent to ProgressWebViewActivity. It passes the "url" extra, which is the practiceH5/examListByExamType address from ServerSetting with "?isMobile=1&deviceType=1" appended, and a "title" extra. The new special-practice screen, PracticeTypeActivity, opens its H5 pages through cn.alrarel.baselibjy.activity.WebViewActivity with the same "url" and "title" extras. I want the mock exam to go through that same shared web view, so the H5 pages open consistently.

The smallest change is to swap the target class and leave the URL construction and extras as they are. I use the fully qualified name inline, as PracticeTypeActivity does, so the import block doesn't change. I should still check that WebViewActivity is declared in a manifest the app merges, and that it reads "url" and "title" under exactly those keys. A quick manual check: tap the mock exam entry and confirm the exam list loads with the title "模拟考试".